The dp-to-pixel conversion helper in SystemUtils is being renamed. Every screen that converts dp values still calls it by its old name, dip2px. That includes the home fragment's attendance badge animations, the search and find empty-state padding, the article and video detail pages, and several adapters and spans. These callers need to use the renamed helper so the old name can be retired without breaking the build. The badge's bounce and hide/show animation, and every margin and padding, must keep exactly the same pixel values as today.

In HomeFragment, animateQiu and animatePic build chains of ObjectAnimators from PropertyValuesHolders. The translationY values are in dp, converted through SystemUtils.dip2px. The ball rises by 3dp and shrinks, then jumps down to 34dp while it is scaled to zero. It sits there hidden for 2400 ms, then comes back up to 0 and scales back to 1. animatePic runs a matching sequence for the picture: it comes up from 34dp, and later rises by 3dp and shrinks. Every dp offset in these two methods goes through the one helper.

The helper is getting a clearer name, probably alongside sibling renames in the same utility layer. FindContentAdapter moves from getScreenWidth, ApplicationContext.getContext and getDimensionPixelOffset to getDisplayWidth, getAppContext and getDimen. The SystemUtils side of the rename is probably done elsewhere, and I still need to confirm its exact signature. Once dip2px goes away, every caller fails to compile. So this fragment, and every other caller across the project, must switch to dpToPx in the same change.

I could leave a deprecated dip2px that forwards to dpToPx and migrate callers later. That would leave two names for one operation, and the point is to have a single obvious one. The call sites are purely mechanical: same argument, same position in the expression. Updating them all at once is cheap and lets the old name be deleted outright. I am deliberately not touching the animation logic itself, including the durations and scale values.

The main risk is behaviour drift hidden behind the rename. Elsewhere the result feeds int-only slots such as bottomMargin, topMargin and setPadding, so the helper probably returns an int. Here that int is widened into ofFloat arguments. The new method needs the same return type and the same rounding, or the badge lands a pixel off and the layout margins shift. The arguments also vary between float literals like 3F or 463.0F and int literals like 56, 10, 419 and 463. With one float parameter, the ints widen, but if the new helper takes a different parameter type, some calls may need checking. The unary minus in this file sits at the end of the line before SystemUtils wraps, so it still negates the converted value; the rename does not change that.

Beyond this fragment, the remaining callers need the same treatment. These include WorkDetailVideoActivity, WorkDetailArticleActivity, MyInviteActivity, CountDownActiveAdapter, FindContentAdapter, RoundedBackgroundSpanV, FindFragment and the four search fragments, plus any others a project-wide search for dip2px turns up. The search and find fragments compute empty-view padding that can go negative on short screens. That is existing behaviour, and the rename leaves it as is.

A unit test should pin dpToPx at a known density, say 3x. At that density 3, 34 and 463 dp should give the same pixel values the old helper produced. Fractional inputs like 3.5 and 6.5 should round the same way. Beyond that, a clean compile is the real check: once dip2px is deleted, any missed caller fails to build. A quick manual look at the attendance badge animation confirms the bounce still ends at the same positions.